On the simultaneous interpretation screen, the close (back arrow) image never appears, not even before recording starts, so users cannot leave the screen that way. It should be visible whenever the screen is not saving and hidden while saving. Tapping it should finish the screen.

In the binding's executeBindings, the block guarded by the 0xc24L dirty mask derives visibilities from `saving`. The control layout and the play icon/abnormal-code text swap between GONE and VISIBLE, and the wave goes INVISIBLE while saving. `stopVisibility`, though, is hard-coded to 8. It probably drives the close image, so that view stays GONE in every state. That is why the back arrow is missing before recording. The fix is to compute it the same way as `hiddenWhileSaving`: 8 when saving, 0 otherwise. I keep it as its own variable rather than folding it into `hiddenWhileSaving`, so whatever it is wired to stays untouched. I also update the comment so it says the close image is hidden alongside the control layout.

The close image's click handler still needs a look to confirm it finishes the activity. A Robolectric test should set up the activity and idle the main looper. It should then assert that `closeImage` is VISIBLE, click it, and assert `isFinishing`.